The class that loads the tabbar "More" items, stores the ad ID under the SKU and forwards video-size changes is written against short, meaningless type and method names such as hh.c_2, g4.o.a_2, qh.a_2.a_3, zi.k_2.f, ql.k_2.T and u0_2. Nobody can tell from reading it which library contract it fulfils or what each call does, and it does not line up with the RxJava, Media3 and Kotlin APIs the project builds against. I want it expressed in those libraries' real, public names, with behaviour exactly as it is today.

Right now the class plays three roles, and the kind and constructor arguments decide which one applies. As a completable source, its method b reads the SKU from the default manager. It stores the ad ID from the BigBang JSON under that SKU and calls emitter.a. A null or empty SKU instead sends a NullPointerException to emitter.b, as does anything thrown along the way. As a listener event, invoke does nothing but getClass for kind 0. For other kinds it hands the stored size object to the listener's onVideoSizeChanged and reads field d into an unused local. As the tabbar JSON listener, it null-checks its inputs with zi.k_2.f and scans categories for a "tabbar?more" scheme with term "1". It then passes the collected list to YLPreviewMore and to the view model's rootItems.

None of these names says what it is. I have to read each from how it is used. b receives an emitter and either completes or fails it, so it is CompletableOnSubscribe.subscribe with a CompletableEmitter. On the emitter, a is onComplete and b is onError. The interface that has invoke(Object listener) and takes a Player.Listener is Media3's ListenerSet.Event. The type carrying the video size is VideoSize, and field d is unappliedRotationDegrees. zi.k_2.f(value, name) is Intrinsics.checkNotNullParameter and zi.k_2.a is Intrinsics.areEqual. ql.k_2.T(scheme, "tabbar?more", false) is StringsKt.contains with ignoreCase false.

I am renaming in place rather than adding a thin adapter over the old names. A second layer would keep the confusion and hide which library method actually runs. Each replacement has the same arity and argument order, so control flow stays identical. The early return after onComplete, the else branch that builds the NullPointerException with its message, and the catch that routes any Throwable to onError all keep their shape. The contains call must keep the scheme as receiver, the literal as the searched text and false for case sensitivity. Swapping them would silently change which entries count.

rootItems is the one access that is not a pure rename. I want to go through getRootItems() because the view model most likely exposes it as a Kotlin property, and reading the backing field directly may not compile against it. I still need to check that the getter exists and returns the same LiveData instance. The same list object still goes to settingItems first and then to setValue. The same renames run through the sibling classes too. ActivationCodeRunnable, ToastErrorConsumer, SplashBigBangMapper, RequestCacheFunction and BigBangRequestFunction all use these helpers and interfaces, so they move to the same real names. The splash functions also get Lambda/Function1, okhttp's Request.Builder and MapsKt.mapOf. Otherwise one file would compile against names the others no longer use.

There are edge cases to keep. The kind-0 branch must still only touch the listener and not call onVideoSizeChanged. The unappliedRotationDegrees read stays a discarded local. The "this$0", "$bigBangJSON", "$it" and "json" parameter names passed to the null checks stay verbatim, since they show up in exception messages. In subscribe, the null checks on owner and bigBangJson sit outside the try. That ordering should stay so a failed check still throws from the method rather than reaching onError.

A test should cover subscribe three ways. A non-empty SKU calls setADID with the SKU and the ad ID, then onComplete. A null or empty SKU sends a NullPointerException to onError without storing anything. A throw from the manager lands in onError. For invoke, kind 0 must leave the listener uncalled, and other kinds must pass the exact VideoSize instance. For the tabbar scan, a test should check that only a case-sensitive "tabbar?more" scheme with term "1" matches, and that rootItems receives the same list handed to settingItems.